Deleting a photo from the collection viewer, or clearing the whole collection, only removes its MediaStore entry. The image file stays on storage, so "deleted" photos keep using space and can come back. Deleting should remove the file as well. Sharing has problems too. The temporary share file gets a malformed timestamp name with no month and a 12-hour clock, so names can collide. The output stream is never closed. If writing the file fails, the share chooser still opens with a URI to a broken or missing file.

Today deleteFileFromMediaStore finds the row whose DATA column matches the path and deletes it through the content resolver. It never touches the file. ListOfFilePath in Collections does the same for every file in the folder. The comments even say the files are left alone. The pager and grid read the folder listing, so a photo the user deleted stays there. I'll call file.delete() after the MediaStore removal in the viewer, and delete each listed file in the loop in Collections. The MediaStore lookup has to run first, because it matches on the path. The comment before notifyDataSetChanged has to change: the folder has now actually lost the file, so the adapter must be told before the next layout. Photos that were never scanned have no MediaStore row, and they must still be deleted from disk. A test should put unscanned JPEGs in the folder, delete one through the viewer and all through the grid, and check that the files are gone.

In the share path, the pattern "yyyymmsshhmmss" puts minutes where the month should be and uses the 12-hour clock. I'll change it to "yyyyMMddHHmmss": date plus 24-hour time to the second. Names can still repeat within the same second, and the comment should say so plainly.

I'll wrap the FileOutputStream in try-with-resources so it is closed and the bytes are flushed before another app reads the file. If createNewFile or write throws, I'll return after logging instead of starting the chooser with a URI to an empty file. The URI only names the file through the provider, so sharing a half-written file is the thing to avoid.